The left-hand settings menu currently has eight items, indexed 0 to 7. It has no entry for managing staff, for editing the shop's information, or for WeChat face pay. Those pages need to be reachable from the menu so that cashiers can:

- view and edit employees, including their maximum discount;
- edit the shop's name, address, phone and online-shop delivery settings;
- configure WeChat face pay.

The face-pay entry should also show a "not open" hint while the feature is off. The hint should update when the face-pay setting changes, the same way the voice, face recognition and ad screen entries already do.

Today SettingMenuFragment builds a SettingMenuItemViewViewGroup from a fixed set of menu item views. Clicks go through a switch in onClick that maps each view id to an index from 0 to 7. That index is stored in selectedIndex and passed to the parent SettingMainFragment through notifyParentIndex, and the parent swaps the content pane. There is nothing for the employee page, the shop info page, or WeChat face pay. The employee and shop info fragments exist as new screens, but no menu item routes to them. The face pay entry also needs a status hint that nothing currently refreshes.

I'll keep the existing pattern instead of rebuilding the menu around a table of ids and indices. The switch is explicit and easy to follow, and the parent already works from plain integers. Three more cases are appended: smiv_employee sends 8, smiv_shop_info sends 9, and smiv_wx_face_pay sends 10. Each keeps the same guard, returning early if the index is already selected, so a repeated click doesn't make the parent rebuild the pane. The three views also have to join menuGroup. If they don't, selecting them won't clear the highlight on the others. They go at the end of the group list. The comment there says the visual order of the group doesn't decide the index; the switch does. Appending is therefore harmless. The comments that mention "0-7" become "0-10".

For the face pay status I follow the ad screen item. I keep a field wxFacePayItem, find it in initMenuItems, and add refreshWxFacePayStatus. That method reads WxFacePayConfiguration.getOpenStatus(). Only a value of exactly 1 counts as open, which matches how the face pay page itself judges it. When open, the right text is empty. Otherwise it shows cashier_text_setting_not_open_tips. That string differs from the ad screen's open-tips string. The message is meant to say the feature is not switched on, so a different string is intended.

The hint must update while the menu is already on screen. I'll have the initial refresh sequence call refreshWxFacePayStatus alongside the other three. onEventMainThread currently handles event ids 1, 2 and 3 and ignores the rest. I'll claim id 4 for face pay. Whatever code saves the face pay configuration will need to post a SettingMenuEvent with id 4. That sender lives elsewhere and I still need to check that it's wired up.

Other work follows from this. The menu layout needs the three new SettingMenuItemView entries with those ids. SettingMainFragment has to map indices 8, 9 and 10 to the employee fragment, the shop info fragment and the face pay page. Its switch probably only covers up to 7 today, so I'll need to check it. Edge cases:

- A stored status that is missing, or any value other than 1, should read as not open.
- refreshWxFacePayStatus runs during init, so wxFacePayItem must be resolved before that first call. The layout must therefore define the id, or the view lookup will fail at startup.

The tests should log in, open settings from the main menu, and click smiv_employee and smiv_shop_info. They should assert that the expected fragment is shown, for example that SettingEmployeeFragment is found and its employee list fills from the stub server. The staff edit flow and the shop info dialogs can be driven from there. For face pay, a test should check that the menu item shows the not-open hint when the status isn't 1, shows no text when it is 1, and updates after an id 4 event.